The Hilt base class for the e-load provider list fragment calls its framework helpers through short, unclear names: a3.d_2.X3 for the onAttach precondition, bu.b_2 as the implemented interface, xt.a_2.a for the getContext fix flag, and zt.a_2.b for the default ViewModel factory. Nobody reading the class can tell what it depends on or what each call does. Other fragment bases in the app are being moved to the named Hilt APIs, and this one should match them so it can be read, reviewed and upgraded the same way.

Hilt_ELoadProviderListFragment already names some Hilt types directly, such as ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity. Four dependencies still go through unclear aliases. onAttach checks the attach activity with d_2.X3, and the class implements bu.b_2. ensureContextWrapper sets contextInjected from xt.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to zt.a_2.b. From how they are used and what the sibling bases are moving to, these are probably Preconditions.checkState, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I will name the dagger.hilt types directly, with the same arguments and in the same order, so behaviour should not change. The onAttach check still compares the wrapper from an earlier attach with the new activity. On a first attach there is no wrapper, so it passes, and the message text stays as it is. I will use Preconditions as an import, the way the product list and checkout bases do. The other three I will write fully qualified, because the file does not import them, and that keeps the import changes small.

Switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager only works if the class still provides its generatedComponent method with a matching signature. I need to check that in the unchanged part of the class. Because the injector cast in injectIfNecessary depends on the concrete subclass, I also need to confirm ELoadProviderListFragment still compiles. The other Hilt bases in the app should get the same treatment so none keep the aliases. A test should confirm that a second onAttach with a different activity still fails with the same message, and that fragment ViewModels still come from the Hilt factory.